The camera test's setup for simulating the preview surface doesn't hold up well: it typed the fake holder as a plain SurfaceHolder and looked up the fake surface holder again inside the loop. We want the preview setup to simulate surface creation cleanly, using one consistent holder, so the camera test runs reliably against Robolectric.

Right now the test's setup opens the camera screen by pressing button1 from the menu. It then gets the fake surface holder from shadowOf on camara.surfaceView and stores it as a plain SurfaceHolder. After that it calls getFakeSurfaceHolder a second time just to get the callbacks to loop over. getCallbacks is probably only on Robolectric's fake holder type and not on the SurfaceHolder interface. That is why the current code has to go back to the shadow instead of using its own local.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, add the import, and loop over holder.getCallbacks(). The same object is still passed to surfaceCreated and surfaceChanged with format 0 and size 480 by 800, since the fake holder is still a SurfaceHolder. Nothing else in the file needs to change. The tests that follow should still see the preview started after these callbacks, which is what this setup is there to guarantee.